The network-state receiver in EntryIMActvity, like the app's other internal receivers, accepts its custom broadcasts (server_busy, no_available_network, network_resume and the rest) from any installed app. Only broadcasts from our own app should reach it, so outside apps cannot trigger its UI reactions.

Right now mNetStateChangeReceiver is registered with the two-argument registerReceiver and a filter of com.chinamobile.cmi.jego actions. That overload sets no sender requirement, so any app can send those actions and reach the receiver. The same pattern appears in many activities and services, including DefaultService's finish receiver, so I want one consistent fix for all of them. I'll use the four-argument overload with a broadcast permission, Const.PERMISSION_INTERNAL_BROADCAST, and a null scheduler so onReceive still runs on the main thread as before. That needs only the Const import here, and the same edit applies in each other file.

I still need to check that the permission is declared in the manifest, probably with signature protection, and that the app requests it. Otherwise our own broadcasts would stop arriving. Receivers for system broadcasts, such as RCSService's network state receiver, stay as they are, because system senders do not hold our permission. A test should show that our own network_resume and no_available_network broadcasts still update the UI, and that a broadcast from an app without the permission is not delivered.